The home/start screen class is still called FauteEntrai. That name says nothing about what the screen is, and every screen that sends the user home refers to it. I want the home screen to have a clear, descriptive class name that all navigation points to. Going home from the menu and returning in "Remember" mode must keep working exactly as they do now.

In ChantrSalomon, two places build an Intent to FauteEntrai. One is the home option in the chapter menu, which logs "Chapter menu"/"Click" and then starts the activity. The other is onBackPressed: after super has finished this screen, when source equals "Remember", it reopens the home screen with the extra "iqmoayJourne" set to "Remember". I am renaming the target class to HomeActivity. That means the import, both Intent targets and the comment describing the back behaviour all have to follow. Keeping a thin alias class for the old name would only preserve the confusing name, so I point every caller directly at HomeActivity.

The rename is project-wide. IsaacLamert, SemblabExcursi, GraisseLarche and MontagnParfait need the same import and Intent updates. The manifest entry and any other references probably need changing too, and I still have to check those. Some of those files also switch the result of ksavaiNavaien from String to int, so that method's signature must be changed consistently.

A test should confirm two things. The chapter-menu home item must launch HomeActivity. Back navigation with source "Remember" must start HomeActivity carrying iqmoayJourne="Remember", and with any other source or a null source it must start nothing extra.